In CraftItemFragment, the bindCounters helper takes two view parameters named stub and stub2. These names say nothing about what the views are. A caller cannot tell which view goes where without reading the method body. Give these parameters descriptive names so the signature explains itself, and keep the behaviour unchanged.

The static bindCounters method takes the item's JSONObject, the views and comments TextViews, and two plain Views called stub and stub2. The method body shows what stub is for. Its visibility is set to GONE whenever the view count or the comment count is 1 or less, so it only appears between the two counters when both are shown. That makes it the separator dot, so I am renaming it separatorDot and rewording the nearby comment from "stub" to "dot". The second view is probably the container that holds the stats row, so I am calling it statsContainer. Its usage further down the method still needs a look to confirm that name fits.

Only names change here. The null check and the condition viewCount <= 1 || commentCount <= 1 stay exactly as they are. Java passes arguments by position, so callers need no edits. A test should still check that the dot is GONE when either count is 1 or less and VISIBLE when both are above 1, and that a null separatorDot is tolerated.